The codebase spells "similar" as "simular" across several places. It appears in the level flag accessor that says whether the other characters resemble the target, in the character generator methods that produce look-alike letters and symbols, and in comments. The play presenter also has a local variable named "sybmolsGroup". These misspellings make the code harder to search and read, and they spread whenever someone copies the names. I want every one of these names and comments spelled correctly, with no change in how levels are read, how targets are picked, or how the field is filled.

The presenter decides which way to generate targets by reading flags from the level. In one branch it calls getRandomTargets when the target is a letter, the others are not letters, and the others are marked as similar. In the final fallback it calls getTargetFromSameGroup. The accessor for that "similar" flag is currently isOtherSimular, and the comment on the fallback says "simular". In the symbol branches of the target-picking methods, the local variable holding the chosen group is spelled sybmolsGroup. The value goes into Target both as the source of the symbol and as its group.

The cause is spelling only, so this is a rename and not a behaviour change. The accessor in the presenter has to change together with the Level class, where the field isOtherSimular, its assignment from params[3], and the getter all become isOtherSimilar. It also has to change together with FieldBuilder and CharacterGenerator. There, getSimularLetter, getSimularSymbol and the private getSimularCharacter become the Similar forms. FieldBuilder's calls to them and its "3a/3b" comments follow. In the same sweep I also rename the trialClass parameter of getNotRandomTargets to playMode, since its Javadoc already calls it "play mode". I could have added correctly spelled aliases and deprecated the old names. These are internal methods in an app, though, so a clean rename is simpler than keeping two names side by side. Other callers of the old names probably exist elsewhere, for example in NotRandomCharacterGenerator or in tests, and I still need to search the whole project for "Simular" and "sybmol" so that nothing is left unresolved.

Because the renamed variable is a local, nothing outside these methods depends on it. The while loop that redraws t2 until it differs from mTargets[0] keeps the same condition and simply uses the renamed variable. The operator precedence in the else-if condition stays exactly as it is, and only the method name inside it changes.

No new behaviour needs a test. The main check is that the project compiles and that existing tests still pass. Any test that calls isOtherSimular or getSimular* must be updated. A useful sanity check is that a level whose params[3] is "1" still reports isOtherSimilar as true.